The coupon gift item binding, and its sibling item bindings, are typed against an interface, nullness annotations and a child-lookup helper whose names (c_2, a0_2, b0_2, d_2) are unclear and say nothing about their role. Code that expects a standard view binding cannot treat these classes as one, and readers and lint cannot tell which parameters may be null. The bindings should present the usual AndroidX view binding contract and nullness annotations, with the same fields, the same inflate and bind entry points, and the same behaviour when a child view is missing.

Today CouponGiftItemBinding holds a LinearLayout root and three TextViews: tvDelete, tvTitle and tvValidPeriod. The constructor is private, so instances come only from bind. One inflate overload passes a null parent and false. The other always inflates detached, attaches afterwards if asked, and then calls bind. Inside bind, a labelled block named missingId looks up each child in order through d_2.a. It records the current id first, so a break points at the first missing view. The class implements c_2, marks everything with a0_2, and marks the optional parent with b0_2. I can't tell from the names what these are. From how they're used they probably serve as the binding interface, a non-null marker, a nullable marker and a find-child-by-id helper.

That's the whole problem. The behaviour is fine, but the types are opaque. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. The nullness tooling also doesn't recognise a0_2 and b0_2, so callers of inflate get no warning when they pass a null inflater. The fix is to implement ViewBinding and to mark the same positions with androidx.annotation.NonNull and Nullable. The parent parameter of the three-argument inflate gets Nullable, and everything that had a0_2 gets NonNull. Each lookup goes through ViewBindings.findChildViewById. I'm not going to turn the lookups into rootView.findViewById calls, or drop the labelled block for a simpler early return. Keeping the class in the standard view binding shape means the id-tracking and break order stay exactly the same. It also means the classes stay recognisable next to the other bindings.

Edge cases are the ones already in the code. tvDelete is checked before tvTitle, and tvTitle before tvValidPeriod, so when several are missing, the reported id is the earliest one. That order must not change. The comment on the one-argument inflate says the result is unattached and the caller must add getRoot() to a parent. That stays true, because the call still passes null and false. getRoot still returns the LinearLayout with the override annotation, so a caller that typed the result as the old interface will need to switch to ViewBinding.

The same swap applies across the sibling bindings: the news, bill and photo-select items and probably others. They should all move together so no class is left on the old interface. One of them imports an R class from an unrelated package and should import the app's own R. The photo-select binding nests another binding for an included view, so that nested class needs the same treatment, or the field type won't be a ViewBinding. I still need to look for other callers that reference c_2 or d_2 directly, and confirm the androidx.viewbinding and androidx.annotation artifacts are on the module's dependencies.

A test should inflate item_coupon_gift and check three things: bind returns non-null tvDelete, tvTitle and tvValidPeriod, getRoot is the inflated LinearLayout, and the result is a ViewBinding. A second test should bind a root that lacks tvTitle but has tvDelete, and confirm the failure names tvTitle. That pins down the lookup order through the new helper.